In LoginSelectActivity, the code that launches the live-detection screen once a permission check passes uses throwaway names, intent2 and bundle2. There is no first intent or bundle in that block, so the "2" suffixes are misleading and the settings bundle's role is unclear. Rename them so the block reads plainly, without changing what gets launched or which settings are passed.

Inside the accept callback, when aBoolean is true, the code builds an Intent and a Bundle named intent2 and bundle2. It puts the settings into the bundle: isRandomable true, actions "09", selectActionsNum "1", singleActionDectTime "5", openSound false. It attaches the bundle under "comprehensive_set", points the intent at com.livedetect.LiveDetectActivity through a ComponentName, calls startActivityForResult with START_LIVEDETECT, and then calls showLoading. The "2" suffixes suggest a first intent that does not exist in this block. I'm renaming them to intent and settings. Calling the bundle settings matches the comment above it and the extra key it travels under.

Both variables are local to this block, so the rename touches nothing outside it. I only need to check that no other local in the surrounding method is already called intent or settings, because that would cause a clash or shadowing. All keys, values, the class name string, the request code and the showLoading call stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing check that the launch intent carries the "comprehensive_set" bundle and targets LiveDetectActivity should still pass unchanged.